The setting called "HDR mode" does not do HDR. When it is on, the camera stream captures raw frames for lens shading and DNG saving, and low light gets switched off. The name misleads users and anyone reading the code. It should be renamed after what it really does, raw capture, with no change in behaviour.

Right now Camera2Parameters keeps a boolean called hdrMode, which setHdrMode sets. Camera2Proxy reads it in three places. One is during capture setup, where it resets lensShadingDone and lastResult and attaches a RawReaderListener. Another is at session creation, where it builds lensShadingImageReader. The third is where it adds that reader's surface to outputSurfaces on the path that also adds captureImageReader's surface. CaptureResultCallback checks it before storing lastResult for DNG metadata. None of this is HDR processing, so I'm renaming the flag to rawCapture and the setter to setRawCapture rather than adding a second flag next to it.

This is a pure rename. Every condition stays as it is, including the low-light clearing, restartRequired, the reset to false, and isPictureSizeSupported returning false while the flag is set. The comments that mention hdrMode need rewording too. Callers of setHdrMode on the CameraParameters interface and in the UI still need a look and an update. A test should check that turning raw capture on still adds the lens-shading surface and clears lowLight.